Many activities set up their status bar by calling an unclear helper, `c_2.a(this, 0, null)` and `c_2.b(...)` from `f.q.a`. Nobody reading these calls can tell what they do. The status-bar setup should go through the StatusBarUtil library API under its readable names, so the intent is obvious and easy to maintain.

Today every affected activity's `initConfig` calls `c_2.a(this, 0, null)`, sometimes written fully qualified as `f.q.a.c_2.a`. One search screen also calls `c_2.b(this, Color.WHITE, 0)` first. The arguments match StatusBarUtil's `setTranslucentForImageView(activity, alpha, view)` and `setColor(activity, color, alpha)`. So I map `a` to `setTranslucentForImageView` and `b` to `setColor`, keeping the arguments and call order exactly as they are. Status-bar behaviour should not change. I also keep the surrounding calls, such as `applyToolBar` and the `GradientNavigationBar` builders, as they are.

I will swap the import for `com.jaeger.library.StatusBarUtil` wherever `c_2` was imported. Where the call was fully qualified, I add the import. Other `f.p.a` imports such as `q` and `b0` are unrelated and stay. The rest of the codebase still needs a search for leftover `c_2` uses. A manual check that the status bar still looks the same on a few screens is the practical test.